Our Compose lambdas and callbacks end by returning `rw2.a` as their "nothing" result. That name is unclear to anyone reading the code, and it ties every callback to a helper whose meaning is not evident. Every lambda and callback that returns a unit-like value should instead return Kotlin's standard `kotlin.Unit.INSTANCE`, both in PlainUi and across the other UI callback classes. Behavior must not change.

Right now every composable content lambda in PlainUi returns `rw2.a`. That covers the button content, the field label wrapper, the text-field value-change callback and its enclosing content lambda, and the FilterChip label in `toggle`. The value-change lambda returns `rw2.a` when `onChange` is null and otherwise forwards `onChange.g(value)`. I'm assuming `rw2.a` is the unit singleton, because the Compose calls treat these lambdas as returning Unit, but the name doesn't say that. The fix is to write `kotlin.Unit.INSTANCE` everywhere. I'm using the fully qualified name rather than an import so it cannot be confused with another `Unit` in scope. I'm not deleting `rw2` itself here, since other code may still use it, and that still needs checking.

The same swap is needed in many other callback classes: `DeviceRowContent`, `IconLambda`, `PcSelector`, `ChatHostScreen`, the `zq0`/`kr0`/`or0`/`pr0` implementations and others. I'll search for any `rw2.a` left behind. The ternary in the value-change callback keeps forwarding `onChange`'s own result, so only the null branch changes. A test should check that the button, field and toggle lambdas return `kotlin.Unit.INSTANCE`. It should also check that typing into a field still updates `state` and calls `onChange` when one is given.